The backup file name "glucool_backup.dat" is written out as a literal in two places in the backup/restore helper, once for restore and once for writing. Keep a single shared definition of this name so that backup and restore cannot drift apart, and so other parts of the app can refer to the same file.

Right now BackupRestoreHelper builds the backup file path twice. restore() opens new File(root, "glucool_backup.dat") under Environment.getExternalStorageDirectory(), and writeString() does the same when writing. Both places hard-code the name. If someone edits one literal and not the other, restore quietly stops finding the file the backup wrote. Other code, like a UI message telling the user where the backup is, would also have to copy the literal again.

The helper already imports com.dorreria.glucool.common.Settings, so the common package is the obvious home for shared values. I'll use a BACKUP_FILENAME constant in Constants and point both File constructions at it. I'm choosing that over a private static field in the helper because a private field couldn't be reused outside this class. The constant has to be defined in Constants with exactly the value "glucool_backup.dat". That keeps the path the same and leaves existing backups on devices restorable. A test should check that writeString and restore use the same file name and that its value hasn't changed.